When someone turns on the daily reminder and picks a time that has already passed today, such as 07:30 chosen at 09:00, the reminder notification fires at once instead of at the chosen time. That is confusing and looks like a bug. A time already past today should first ring tomorrow at that time and then every day after. The reminder set from the settings screen and the one set from the main screen should behave the same way.

Right now setNotificationIntent in SettingActivity takes a Calendar for the current moment. It overwrites only HOUR_OF_DAY, MINUTE and SECOND (seconds set to 0) and passes the result to setRepeating with INTERVAL_DAY. The date stays today. When the picked time is earlier than now, the trigger time lies in the past, and AlarmManager delivers it immediately. The fix is to check the built time against System.currentTimeMillis() and, if it is not later, add one day to the calendar before reading intendedTime. I use a calendar add on DAY_OF_MONTH rather than adding INTERVAL_DAY in milliseconds, so the wall-clock hour holds across a daylight-saving change on that day. The comparison uses <=, so a time equal to now also moves to tomorrow. The doc comment needs rewriting because it currently describes the immediate delivery.

MainActivity has the same setNotificationIntent logic. It gets the same check, and its comments need updating too. SettingsTest picks 07:30, which is not certain to be in the past, so it should pick one minute before now instead. The test should then assert that the hour and minute match and that the trigger time is after now.